Activity request codes are scattered as bare integers across the app. The country picker uses 10011 in several login and binding screens, the cover-image picker uses 10032, and LoginActivity compares against 10037 on back press. Each launch and its matching onActivityResult check repeat the same literal, so a typo or collision would silently drop a result. Comments like "must match the check in onActivityResult" show how fragile this is. These codes should be defined once in a shared place and referenced by meaningful names, with no change in behaviour.

Today LoginActivity starts CountryActivity with 10011 and reads the chosen "countryNumber" in onActivityResult only when the request code is 10011 and the result is RESULT_OK. onBackPressed shows CloseLoginDialog when goNextRequestCode equals 10037 and otherwise falls through to super. LoginBindActivity, BindingActivity, PhoneLoginActivity and both CreateMeditationClassActivity variants repeat the same pattern with 10011 or 10032. Nothing ties a launch site to its check except the number typed twice, and the inline comments exist only to remind people of that.

I want a single constants holder in the constant package, something like ConsRequestCode, with names such as SEND_REQUEST_COUNTRY_CODE, SEND_REQUEST_UPLOAD_IMAGE and SEND_REQUEST_LOGIN_NOW_RECOMMEND. Java and Kotlin callers both import it. I prefer this to per-activity private constants. The 10037 value is probably set by whatever screen launches LoginActivity, and the cover-image code appears in two activities, so a shared definition keeps senders and receivers in step. Moving to the Activity Result API would be the larger fix, but it reaches well beyond a rename.

The values must stay exactly 10011, 10032 and 10037. The point is a rename with identical behaviour. Any caller that passes goNextRequestCode as a literal 10037 elsewhere still needs a look so it can use the same constant. The existing comments that quote the numbers can stay or be updated. A test should check that a RESULT_OK country pick still updates countryCodeTxt, that a cancelled pick does not, and that back with the recommend code still opens CloseLoginDialog rather than finishing immediately.